NetworkConfigurations no longer lines up with the ConfigurationSpec interface it implements. Its overrides use accessor names the interface probably no longer declares, and it calls enablement helpers that have been renamed or moved, so the class does not build. It needs to compile again while keeping the same values, hash and string output.

Today the class overrides getMaxAllowedSize, returning Integer.MAX_VALUE, and isUrlAutoSanitizationEnabled, returning false. Both carry @Override, so if ConfigurationSpec now names these accessors getRateLimitPerMinute and isEnabled, the build fails. I rename them and keep the constant return values, since nothing about this configuration's behavior is meant to change. I am not adding new methods next to the old ones. With @Override they would fail anyway, and without it they would be dead code. I still need to check other callers of the old names. The semantic shift from "max allowed size" to "rate limit per minute" is something a caller might care about.

hashCode validates enablement before mixing it with batchSize. I switch that check to AnimatorResources.requireNonZero, though the name is unclear for this purpose. I should confirm it rejects the same values EnumChecks.checkValid did, because a weaker check changes which objects throw. toString moves from Enablement.toName to EnablementFormatter.format, and the rest of the string stays as it is, including "enableUrlAutoSanitization=false". Tests should pin down that equal objects hash alike, that the hash formula is unchanged, that the toString text is exact, and that the two renamed accessors return Integer.MAX_VALUE and false.